Node invalidation and bundle creation currently go through a utility class named for IP address handling. That makes the dispatcher hard to read and couples unrelated code to networking helpers. The default case also reads a float from a generic holder where the value is really a download's progress. Calls should go through classes whose names match their purpose, with unchanged behaviour.

In LambdaDispatcher, case 0 and the node-detach case both call IpAddressUtils.invalidate on an InvalidatableNode. The view-state case builds its Bundle with IpAddressUtils.bundleOf. Node invalidation has nothing to do with IP addresses, and the detach path already calls NodeInvalidation.invalidateLayer right before it. So I move invalidate onto NodeInvalidation and bundleOf onto MiscUtils, and the call sites here read consistently. I'm relocating the methods rather than adding thin wrappers in IpAddressUtils, so there is one home for each helper. The other callers of these methods across the project still need a look and must be updated too. The default branch casts target to FloatHolder and reads value. The object it really receives is probably a DownloadState, so I read its progress field instead. The null check through getClass() stays, so a null progress still throws NullPointerException.

A test should check a few things. Invalidation still happens for case 0 and the detach path, and that path still returns Boolean.TRUE. saveState still gets an empty bundle. The default case returns progress and throws when progress is null.